The form field dialog offers combo, select, list, radio and other input types, but nothing for a field whose options are multi-column rows, such as "code,name" pairs where the user should pick a whole row. The designer needs an "xselect" input type whose default value is picked by choosing one of its option rows. That way a parameter's default is a valid key like "2", not free text.

Today the input-type combo in FormFieldDialog lists password, combo, select, list, radio, check and others, each with a label from Messages and an icon from Resource. None of them handles options written as a header line plus comma-separated rows. I'm adding an "xselect" entry next to "select", labelled from "doc.input.xselect" and using an "xselect" icon. Both the message key and the icon resource probably need adding, and I still need to check that the default-value editor and the form dialog's SelectAction know how to open a row chooser for this type. That way xselect reuses the existing default-value and select paths rather than getting a separate editor.

The test should cover the whole flow. In the designer, editParam opens FormFieldDialog. It sets the name to "region", the type to xselect and the options to "code,name\n1,North\n2,South". It then clicks the DefaultValueAction button, which opens a FormDialog, and clicks the region field's SelectAction button, which opens a RowChooserDialog. It selects the row at index 1 and checks that paramDefaults has type "xselect" and value "2". Row 1 must be South, not North, so the header line must not count as a row. The stored value must also be the first column's code, not the name.